The wake-up player item screen posts its swipe and playback actions (previous, next, their reset values, resume and pause) to the shared wake-up player state through a property that no longer matches the channel the pager side observes. Those actions therefore do not reach the observers they are meant for, so paging and pausing across wake-up items may not work. The item fragment should publish every action to the same channel the rest of the player now listens on, with no change in behaviour.

The fragment reacts to item events. On a previous-swipe that is allowed, it sets both suppress flags and posts Previous, then PreviousReset. On a next-swipe where selectedPage is below wakeUps.size - 1, it does the same with Next and NextReset. On start it clears suppressNextEvent or else posts Resume. On stop it clears suppressPreviousEvent or else posts Pause. All of these writes go to wakeUpPlayerState.actions. The observable property on WakeUpPlayerState is probably exposed now as actionEvent, so this file has to write there. I still need to check the state class and every other place that reads or writes the old name.

I only change the property name at each write. The order of writes stays the same, and so do the guards and the suppress flags. The comment about posting the move and the reset back to back still applies. It assumes that setting value synchronously delivers each value to active observers, and that holds only if actionEvent keeps the same observable type as before. I should confirm that, because a type that merges values or posts them later would lose the move and leave only the reset. I won't add an adapter that keeps the old name alive. Two names for one stream would leave two ways to post actions.

A test should drive the fragment through a previous and a next swipe. It should check that an observer of actionEvent receives the move value and then its reset value, in that order. On the last page, a next swipe should post nothing. It should also check that the first Start after a next swipe, and the first Stop after a swipe, are swallowed rather than posting Resume or Pause.